The cleaner tests run on a simulated phone where killing background apps frees no memory, so the result screen always reports "0 mb freed". That never exercises real freed-memory figures. The host should make killing a recently used app free its memory, so the tests check real numbers.

Right now the host setup gives the device 4096 MB of memory with 1536 MB free. It adds a usage history for the YouTube and notes packages, but the stock ShadowActivityManager's killBackgroundProcesses only records the package and leaves memory untouched. So CleanerTest ends up asserting "0 mb freed" on AfterCleanActivity and a result percent of 62. I'm keeping a map of "running" packages in Host, 180 MB for each app in the usage history, and clearing it on every setup so no state leaks between tests. A custom ActivityManager shadow, registered in robolectric.properties, removes the package from that map when it is killed and adds its size back to the available memory. Removing the entry means a second kill of the same package frees nothing, and any package outside the map frees nothing either. I chose this over patching the memory info directly in the test, because the cleaner's own kill calls should be what drives the number.

With that in place, the test that checks the background package "com.example.notes" should see "180 mb freed", since the shadow credits 180 MB per package it removes. The count-to-hundred test's percent moves from 62 to 58, because more free memory means a lower used percentage. The assertions should pin the exact text and the exact percent, so that a change in how the cleaner computes freed memory shows up.